The codebase uses an oddly named provider type, `Ti.a_2`, for lazy dependency lookups across DI wiring, view models, activities and binders. Some files even alias it as `Provider`. This makes the code hard to read and inconsistent with places that already use the standard `javax.inject.Provider`. Provider-typed dependencies should use `javax.inject.Provider` everywhere, so injection code is uniform and recognisable.

Right now `AssignOrderFragment` builds its providers by wrapping lambdas in `a_2 { ... }`. It does this for the `GetSurveysUseCase` passed to `SurveysViewModelFactory.create` and for the auto-assign and notification icon view models handed to `SurveysBinder`. `SurveysBinder`'s bind methods take `a_2<...>` parameters, so these sites only compile against that type. The name is unclear, and other code already reaches for `javax.inject.Provider`. The `typed()` helper in the presenter factory even converts from one to the other. I'll switch the whole codebase to `javax.inject.Provider`. That is better than keeping `a_2` and spreading the `as Provider` alias, which only hides the name and leaves the two types still distinct.

This has to happen across the board in one go. That means `SurveysBinder`, the `Factory` interface (which extends `a_2`), the files using the alias, and the field and constructor types in the activities, `BaseApplication`, and the sound and analytics classes. `SurveysViewModelFactory.create`'s parameter type probably needs updating too. Delegated `by provider` properties depend on a `getValue` extension, and that probably needs to accept `Provider` as well. The main test is compilation. Beyond that, a test should pin down that the fragment injector still sets each provider field on `SurveyListFragment` and that `get()` still yields the view models.